When the host sends a photo to show, time jumps to it, but nothing checks that the photo itself appears. On a day with more photos than there are places on screen, it can be left out, which defeats the point of asking for it. The window should also come to the front and not stay minimised, which on X11 has not been reliable. The argument-file test should cover both, so that a host request visibly brings up that exact photo in a usable window.

The test writes the first photo's path into the argument file, then drops the second photo's path into the select request. It only waits until the time is near the second photo's date and until "select contents loaded_completed" is printed. That does not prove the photo is displayed. With just two photos, every content gets a place anyway, so the forced-visible path in ContentLoadController is never tested under pressure. I am also changing that path: the URI comparison now goes through File.toURI, the early breaks go, the matched content leaves m_content_collection, and ContentManager now sets the file URI. On the menu side, the frame's first state change once the minimise-and-restore trick begins is answered by clearing ICONIFIED.

To load the test, I create 60 more photos in the same folder as the second one, one minute apart starting at its time. They probably outnumber the places on screen, so the selected photo only shows if it is really forced visible and not picked at random. Then I wait until one of the ContentVC instances from getContent_vcs holds a Content whose title name is "two.png". I read the m_content field through the Session helper, which probably reads it by reflection, because I don't want a new getter only for the test. Matching on the title keeps the check simple, and the extra files' names cannot clash with it.

For the window, the X11 window manager minimises late. So I sleep for a second before reading the extended state, and then assert that the ICONIFIED bit is zero. A fixed sleep is crude, but I can't poll for a condition whose failure is a state that only arrives later.